In the net-disk file grid, scrolling can leave recycled cells with the wrong content. A folder or plain file can show a thumbnail from an earlier item. A cell can also fire a long-press action it should not have. On top of that, errors on item click are swallowed without a trace. Each cell should show only its own item's icon and behaviour, and click failures should leave something in the log.

In the adapter's bind method, the branch that uses a static icon builds a tinted drawable from FileHelp.getFileIcon or a folder resource. For image items, Glide probably loads thumbnails into the same holder.icon. Glide may still have a request running for that ImageView from its earlier binding, and if it finishes later it overwrites the static icon. Calling Glide.with(context).clear(holder.icon) before setting the drawable cancels that request, so the right icon stays. The long-press listener is only set when the condition holds. With no else branch, a recycled llContent keeps the old listener. Setting it to null in the else branch fixes that.

The empty catch around onItemClickListener's onClick hides failures. I'll log them with Log.w so clicks still don't crash, which means importing android.util.Log. A test should scroll a mixed list fast and check that folder cells never show thumbnails, and that long-press does nothing where it shouldn't.